In the loop that wraps plain http links in chat text with a clickable custom span, each URL span is copied into a pointless local alias before use. This extra variable adds noise to the code. The loop should read directly off the loop variable, with unchanged behaviour.

Right now the loop over urlSpans assigns each urlSpan to tempUrlSpan and then uses only that alias. It calls getURL on it, checks whether the URL starts with "http://", and asks sp for the span's start and end so a CustomUrlSpan can be placed on the SpannableStringBuilder. The alias is never reassigned and never outlives the iteration, so it adds nothing. Java's enhanced-for variable can be used directly, both in the getURL call and in the getSpanStart/getSpanEnd lookups.

This is purely a cleanup. The span flag stays Spannable.SPAN_INCLUSIVE_EXCLUSIVE, the prefix check stays an indexOf equals 0 test, and textview still receives ssb afterward. I'm not touching the http-only check or how https links are treated, since that would change behaviour. No test change is needed beyond the existing behaviour: http links in the text still get a CustomUrlSpan covering the same range.